The device-photos folder for the Robolectric launcher can be set two ways: as the first command-line argument or through the lightcraft.devicePhotos system property. Having two paths for one setting is confusing, and a stray first argument silently overrides the property. The folder should come only from the system property (`-DdevicePhotos=FOLDER` to Maven), with the documentation saying so.

Right now `Launch.main` checks whether `args[0]` exists and is non-empty. If so, it calls `System.setProperty("lightcraft.devicePhotos", args[0])` before running the `start` method through JUnitCore. So a first argument quietly replaces whatever the property already holds. The class comment describes both routes. The Maven invocation already passes `-DdevicePhotos=FOLDER`, which probably ends up as the property, so the argument route is redundant. It is also a trap: anything passed as the first argument gets read as a folder.

I'll delete that line so `main` no longer looks at `args`. DevicePhotoStore then sees only the system property. I'll also update the Javadoc to name the property as the only source. I considered keeping the argument as a fallback used only when the property is unset, but that still leaves two sources to document. Dropping it is simpler. No other code file needs to change. The Maven exec configuration should still be checked to confirm it does not pass the folder as an argument. A test should pin down that, with the property set and a stray first argument passed, the folder used is the property's value.